Every presenter closes its screen through a view method misspelled `finishs()`. The name reads like a typo and sits beside the usual screen-closing call. It is easy to mistype or to confuse with that call. The goal is one correctly spelled name across all mode screens.

RadioPresenter calls `mView.finishs()` in two places. One is in `initialize()`, when `BluetoothLEManager` reports no connection. The other is in `refreshUI`, when a group 4 message arrives and `Constants.Mode.ModeType` is no longer `SMode.MODE_RADIO`. The USB, USB2, Disc, AUXIN and AUXIN2 presenters follow the same pattern, and the BT and Speaker presenters also call `finishs()`. So this is a project-wide rename, not a local fix. I rename the call to `finish()` everywhere and leave the conditions around each call untouched. The comments in AUXIN, AUXIN2 and Speaker that mention `finishs()` also need the new name.

The view contract declaring `finishs()` has to change too, along with every view that implements it. I still need to check those. If the views are activities, they probably inherit a `finish()` already, so a separate wrapper may become unnecessary. I have to confirm that before dropping one. A test should use a mock view. It should check that `finish()` is called after a group 4 message with a different mode and not called when the mode still matches. It should also check that `initialize()` calls `finish()` when there is no connection.